Deleting saved items from the "my store" screen can crash the app. If the user taps delete and then leaves the screen before the server answers, the reply arrives when the fragment is no longer attached, and the result handling fails. The same happens on the other collection screens. The delete should finish quietly in that case. The success or failure toast should still appear, and the list should only be rebuilt when there is still a screen to show it on. This matters because leaving the screen during a slow network call is ordinary use.

Today the delete handler in MyStoreFragment starts a plain Thread. That thread calls httpService.delStore(getActivity(), …) and then getActivity().runOnUiThread(...). Inside the runnable, getActivity() is used again for the toasts. Once the fragment is detached, getActivity() returns null. So the worker thread can throw at runOnUiThread, or even earlier when delStore gets a null context. The UI runnable can also hand a null context to DialogUtils.shortToast.

My fix is to read getActivity() once on the UI thread, while the fragment is still attached, just before the thread starts. I keep it in a final local and use that single reference for delStore, runOnUiThread and both toasts. The alternative would be null checks on getActivity() at each use. That would silently drop the network call or the toast partway through. Holding the activity reference for the length of one request costs little.

The adapter rebuild is different, because listView and MyAdapter belong to the fragment's view. There I check getActivity() != null and skip the rebuild when the fragment is gone. I still filter gameEvalList and clear selectid, since those are plain fields and are harmless to update. The sibling fragments MyReplyFragment and MyContentFragment use the same pattern and get the same treatment.

A test should start a delete, detach the fragment before delStore returns, and check that there is no crash. It should also check that the toast still shows and setAdapter is not called. In the attached case, the deleted rows should disappear and the selection should be cleared.